The click dispatcher's header case (kind 4) casts its target to HeaderSnippetType3, but the header view used here is SnippetHeaderType3View. Clicks on that header never reach the interaction's onHeaderType3Clicked callback with the bound data. Header taps should dispatch correctly again.

SnippetClickListener switches on kind. For 4 it casts target to HeaderSnippetType3 and calls v.interaction?.onHeaderType3Clicked(v.currentData). The view actually used for this header is SnippetHeaderType3View, so the import and the cast point at the wrong type. The code either fails to compile or throws a class cast error when the header is tapped. The fix is to import SnippetHeaderType3View and cast to it. I'm keeping the hard cast rather than switching to a safe cast, to match the other branches. A silent null would only hide a wiring mistake.

SnippetHeaderType3View keeps its bound data private, so the view needs a read-only currentData accessor that returns that data. Whether the view exposes an interaction property whose type declares onHeaderType3Clicked still needs checking. So does whether that callback accepts a nullable argument, since currentData is null before binding. A test should bind a SnippetHeaderType3View, fire the kind-4 listener, and assert that the callback receives the bound data.